The moment detail screen still uses the old in-house player wrapper (`EffectPlayer`, `VideoPlayer`, `VideoPlayerControl`), the old `Environment2` account type, the old `AudioPlayer` package and `ProgramControllerHelper.getInstance()`. The other screens that play video, such as moment creation, the profile screen and the shared video playlist helper, now use the ExoPlayer API directly and take `ProfileSession2`. This screen needs to follow them so the module builds as one piece.

What the user sees must not change. The moment's video keeps repeating until the screen closes. Audio is silenced before the player is freed. The delete confirmation still appears over the current foreground activity.

Today the fragment builds its player with `EffectPlayer.Builder(getContext())` and stores it as a `VideoPlayer`. It turns on `setLooping(true)` so the moment's video repeats until the fragment is destroyed. On teardown, inside a try block that logs errors rather than throwing, it takes the player as a `VideoPlayerControl`. If that is non-null, it calls `setMuted(true)`, releases the player and sets the field to null. `onAccountChanged` takes an `Environment2`. The delete-comment confirmation gets its activity from `ProgramControllerHelper.getInstance().getCurrentActivity()` and shows nothing when that is null.

The sibling files have already left these types behind. `VideoPlayerHelper` now holds a `SimpleExoPlayer` and hands out an `ExoPlayer` from `getPlayerControl()`. `MomentCreateFragment` builds `SimpleExoPlayer.Builder` and imports `AudioPlayer` from `app.audio2`. `ProfileFragment` imports `ProfileSession2`. This fragment is the odd one out, so its imports and its `onAccountChanged` override no longer match what the rest of the code expects.

I could keep a thin adapter that still offers `setLooping` and `setMuted`. The other screens call ExoPlayer directly, though, so a one-off shim here would only keep a dead abstraction alive. Instead I build through `SimpleExoPlayer.Builder` and keep the field typed as the `ExoPlayer` interface, which matches what `VideoPlayerHelper` hands out.

Looping maps to `setRepeatMode(Player.REPEAT_MODE_ALL)`. With one item in the source this repeats that item, the same as the old looping flag. Muting maps to `setVolume(0f)` called through a `Player` reference. I still need to check that the ExoPlayer version in use puts `setVolume` on `Player`; older releases only had it on the audio component or on `SimpleExoPlayer`. The null check and try/catch around teardown stay as they are, so a second teardown after the field is nulled is still harmless.

Other places need to change with it:
- The `onAccountChanged` parameter becomes `ProfileSession2`. It must match the base class signature exactly or `@Override` fails.
- The confirmation lookup moves to `ProgramControllerHelper.getController()`. I need to confirm that accessor exists and returns the same controller that `getInstance` did.
- Any other use of `player` in the fragment, such as attaching a media source or a view, probably still uses wrapper methods and needs a look.
- `AudioPlayer` calls should keep their shape after the package move, but that also needs checking.

A test should pin down these points:
- The video restarts after reaching its end.
- Volume is zero before `release` is called, the field is null afterwards, and a second destroy does not throw.
- `onAccountChanged` still reaches the proximity-sensor registration path.
- The delete confirmation appears only when a current activity exists.